The reward tier type in app.events carries the unclear name TournamentReward2, which says nothing about what it holds: one reward tier with a topPercentage. Give it a descriptive name throughout the tournament UI and model code, so readers understand it without digging. Behaviour must stay the same.

TournamentXPromoDataUi keeps its rewards as a public ArrayList of TournamentReward2 and takes that list in its constructor. The same type shows up in Tournament.rewards, TournamentCardDataUi, TopicPageTournamentCardDataUi, the promo card handlers' onPrizeTagClicked, AdFreeExperiencePopup, and TopicPageTournamentCard, which sorts the list by topPercentage. The "2" suffix tells you nothing. Each element is a tier, so I want to rename the type to TournamentRewardTier rather than wrap or alias it. A wrapper would leave two names for one concept. The rename should only touch type references.

Every import and every generic parameter has to change together, or the build breaks. I also need to check TournamentPrizePopup's constructor, since the card casts tournamentRewards to ArrayList before passing it, and any Gson-deserialized models. Tournament.rewards has no @SerializedName, so the JSON key probably comes from the field name, which the rename leaves alone. A test should confirm the tournament payload still deserializes, and that rewards still sort ascending by topPercentage as integers.